The shared utilities class still refers to several types by unclear short names (such as G3.a_2, C3.g_2, S3.k_2, z3.f_2) that the rest of the app now knows under descriptive names: the AI platform enum, the platform config, the setup view model, the lifecycle state, the scope and the theme-attribute helper. Because of this, the platform selection screen, lifecycle-aware flow collection, theme colour lookup and focus invalidation no longer line up with the code they call. The class should use the same types and members as its callers and callees, with no change in behaviour, so it compiles and stays readable.

Today `platformList` builds a three-entry description map keyed by `G3.a_2.OPENAI`, `ANTHROPIC` and `GOOGLE`, and then, for each element of the platforms list cast to `C3.g_2`, reads `platform.a` to look up the name and the description. Both lookups go through `R4.j_2.c`, so a missing entry fails at once rather than rendering a blank row. `selectPlatformScreen` takes an `S3.k_2` view model and collects its field `d`. The top-bar content is wrapped in `O3.p_2`. `collectAsStateWithLifecycle` uses `androidx.lifecycle.o_2.STARTED`, `getThemeColor` calls `T4.a_2.Q`, and `scheduleInvalidation` types the focus owner's `b` field as `z3.f_2`.

The rest of the app now names these things descriptively. Another file's `CollapsingTopBar` already takes an `app.scope.Scope`. The platform-label helper in `k0.c_2.M` keys its map by `domain.AiPlatform`, and the shared UI helpers call `AppUtils.platformList` with an `app.setup.g_2` callback. This class is the part still written against the old names, so it falls out of step with everything that calls it or that it calls.

The fix is to rename in place and keep every call shape as it is. The checked callback becomes `app.setup.g_2`. The enum becomes `domain.AiPlatform`. The list element becomes `model.PlatformConfig`, and its platform field is `platform` rather than `a`. The view model becomes `app.setup.PlatformSetupViewModel`, and its flow is `platformsFlow` rather than `d`. The lambda wrapper becomes `app.chat2.ContentWrapper`, with the same `14` tag. The minimum state becomes `androidx.lifecycle.Lifecycle.State.STARTED`. The theme helper becomes `app.compat.TypefaceCompatBase.requireThemeAttribute`, and the invalidation manager becomes `app.scope.Scope`. I could add adapters that map the old types onto the new ones, but that would leave two names for one thing and hide mismatches. A straight rename keeps one source of truth. I am also adding imports for `E4.l_2` and `E4.w_2`, probably for references elsewhere in this file, and I still need to check what they are used for.

The most important edge case is the map key. The description map here and the name map from `k0.c_2.M` must use the very same enum type. If one were keyed by the old type and the other by `domain.AiPlatform`, `get(platform.platform)` would return null and the `R4.j_2.c` check would throw while composing. The comment says the map holds exactly three keys and that every platform in the list needs an entry in both maps, and that must stay true. The cast of `platforms` to `List<model.PlatformConfig>` is unchecked, so a caller passing the wrong element type would only fail at iteration time.

Callers need a look too. `UiHelpers.PlatformSelectionList` already casts to `app.setup.g_2`. Whatever builds `K0_2(platformState, viewModel, ...)` must now accept `PlatformSetupViewModel`, and code reading `PlatformConfig` elsewhere should use `platform` rather than `a`. The `a0.e_2` focus owner's `b` field has to actually be of type `app.scope.Scope`, and its `p` method and `l` set must exist under those names. I am assuming they do and need to verify that.

A test should render `platformList` with one config for each of the three platforms and check that every row gets its name and description text without throwing. It should also drive `selectPlatformScreen` with a view model whose `platformsFlow` emits a changed list and check that recomposition reflects it. A small check that `getThemeColor` still resolves a colour attribute, both when it holds a literal colour and when it holds a resource reference, would confirm the helper rename kept its behaviour.